The video speed dialog no longer builds against the current player code. The assist-play and player-event types it uses have moved to a different package and type. The net-disk helper's limited-feature check now expects that newer assist-play type. The toast call and the lifecycle-scope lookup also rely on Kotlin-generated helpers that Java cannot call.

The dialog should compile again and behave as before:
- The speed tip toast still shows.
- The net-disk check still gets a working coroutine scope.
- A failure to get the player lifecycle scope is still logged and falls back to a main scope.

The speed dialog imports AssistPlay and PlayerEvents from the playback package. The surrounding code now uses di.AssistPlay2 and di.PlayerEvents, and NetDiskLogicHelper.onLimitAdvFeatureClick now takes an AssistPlay2. So the local from requireAssistPlay() has to become AssistPlay2. requireAssistPlay probably already returns that type, but I should confirm it. PlayerEvents.EVENT_SPEED is still read in the free-speed branch, so the new di.PlayerEvents needs to expose that constant. The toast goes through ToastUtils.showToast$default, a synthetic defaults bridge. I'll call ToastUtils.showToast directly with the same arguments.

The scope lookup is the messier part. Today it wraps getPlayerLifecycleScope() in kotlin.Result through Result.a, and wraps the failure through ResultKt.createFailure. It then checks Result.b to log the error with PLog.error, and uses Result.c to choose between the value and a MainScope. The single-letter member names are unclear, and Result's inline members cannot be called from Java anyway. So I'll replace all of it with a plain try/catch. On success, scopeResult is the lifecycle scope. In the catch, I log "playerLifecycleScope" with e.toString() and assign CoroutineScopeKt.MainScope().

This keeps the logging and the fallback. It also stops building a MainScope that goes unused on the success path, which the current code does every time. I'll note in the comment why Result isn't used, so nobody tries to bring it back.

The edge cases are straightforward:
- If getPlayerLifecycleScope throws, the helper still receives a non-null scope.
- If the helper returns false, callback.invoke(true) still runs and the speed is applied immediately.
- The cast to CoroutineScope stays. The scope parameter is nullable on the helper side, so a null return would just make it use its own MainScope.

A test should cover three things:
- When getting the lifecycle scope throws, the error is logged and onLimitAdvFeatureClick receives a usable scope.
- When the helper declines, the callback fires with true.
- The free-speed path shows a toast with the tip text followed by speed times 100 and a percent sign, then dispatches EVENT_SPEED.